The `tap` helper in DesignerTest fails when a test ends right after a tap. ButterKnife's click debounce can stay engaged into the next test, so that test's first tap is silently dropped. Every tap should register the way a user's tap would, whatever the previous test did.

Right now `tap` calls `performClick` on the view and then idles the main looper. The existing comment assumes the debounce lets the next tap through once the looper runs. Within one test that holds. The problem is that ButterKnife's `DebouncingOnClickListener` keeps its gate in a static `enabled` field. A click clears that field, and the reset is posted to the main thread. If a test finishes right after a tap, the reset probably never runs before the next test starts. The static field then stays false, and the next test's first `performClick` is swallowed.

Real users tap frames apart, so a tap should always start from an open gate. I'll set `enabled` back to true by reflection before each click. The other route would be to drain the looper in a teardown, but that would mean touching every test class that taps. Reflection is brittle if the library renames the field, but it fails loudly, so `tap` now throws `Exception`. A test should tap, end, and then check that a fresh test's first tap takes effect.